The capture UI still calls the "2"-suffixed resource helpers, such as getDimensionPixelSize2, getColor2, getDrawable2, getString2 and getDimension2. The goal is for every call site to use the standard unsuffixed lookups, so resource access goes through one consistent API. The helpers' visible behaviour should not change.

In FamilyCaptureTipComponent, the layout code positions the capture box and the guide view from the screen height. It uses ResourceReader.getDimensionPixelSize2 for ds518 and for ds44. The box's top margin is the band's doubled midpoint, (START_Y + END_Y) * screenHeight, minus the ds518 size, halved. The guide's top margin is END_Y * screenHeight plus ds44. None of that arithmetic needs to change. Only the lookup should become the plain getDimensionPixelSize, so the call matches the rest of the codebase.

This belongs to a wider sweep. FamilyTipComponent, CaptureTabBarFit and CaptureHeaderToolsView move their ResourceReader and ResUtils calls in the same way, and other callers probably need the same treatment. I'm not adding any adapters. I still need to confirm that the unsuffixed methods return the same pixel values as the suffixed ones, because otherwise the margins would shift. A layout check at a fixed screen height should show that the box and guide margins keep their current values.